Today nothing outside the loading animator can tell when its entrance animation is over. A screen that wants to show content after the animation, or let the user tap to skip it, cannot react to its completion. Callers need an observable "done" state that Compose can read, and a way to jump straight to the end state.

LoadingAnimator drives its dots through Animatable values and a stepper. There are two paths to the final state. One is the full timed sequence, which ends with a 150 ms delay and a haptic impact. The other is runLoop, which ticks to step 4 and snaps dotFifth and dotSixth to 1f. Neither path records that it has finished, so callers have nothing to observe. I'll add an isFinished Boolean backed by mutableStateOf, so composables recompose when it flips. The setter stays private so only the animator can change it. It gets set at the end of both paths. I set it after the haptic, not before, so "finished" means the sequence has fully played out.

For skipping, runLoop already produces exactly the final state. So finish() can be a public suspend wrapper around it, which avoids writing a second snap-to-end routine that could drift from the first. One edge case still needs a look: calling finish() while the timed sequence is running. The sequence might set isFinished again afterwards, which is harmless, but its later animations could fight the snapped values. Callers probably need to cancel it first. A test should check that isFinished is false at the start and true after finish() or after the full sequence completes.